This registration screen's code has misspellings and one stale comment. The private method that sends the registration request and the field holding the activity's registration callback are both spelled "Regsiter"/"Regsitration", which makes them hard to search for and easy to mistype. A comment about the salutation radio refers to a fixed line number that no longer matches the code. The single registration request is also wrapped in a hand-built array before it is handed to the background task. Registration behaviour must stay exactly the same, but the code should read correctly.

Today the fragment starts a registration from two places: the editor listener, when the IME action is GO and checkForInput() passes, and the click listener on the submit view. Both call a private method spelled requestRegsitration. The activity is cast to OnRegister in onAttach and stored in a private field spelled onRegsiterCallback. That field is set to null in onDetach, and the success branch of the task checks it for null before calling onRegister(). All of this works. The problem is only the spelling, which makes the names awkward to search for and to keep consistent.

Because the method and the field are both private, I can rename them to requestRegistration and onRegisterCallback inside this class without touching any caller elsewhere. I need to rename every use: the two call sites, the declaration, the assignment in onAttach, the clearing in onDetach, and the null check plus call on success. If I miss one, the compiler stops me, so nothing can drift silently. The public interface name OnRegister and its method onRegister() are already spelled correctly and stay as they are. Other files may get similar spelling fixes, but nothing outside this class can reference these private names.

The salutation comment says the listener is attached "at 194". That line number has already moved and will keep moving. Saying "below" keeps the meaning: the radio is checked before its listener is attached, so the initial selection does not set addressChanged. It also won't go stale again. The rest of the comment, about "frau" in any case selecting female and everything else, including a null address, selecting male, stays unchanged.

execTask.execute is given a one-element RegisterAddressRequest array built by hand. If execute takes a varargs of that request type, as a typed AsyncTask would, passing the request directly builds the same array, so behaviour does not change. I still need to confirm the declared parameter type. If it were Object..., the explicit array and the bare argument would bind differently. Since this is meant as a pure cleanup, a test should check what the code already does. Pressing GO with valid input and tapping the submit view should both send a request, and doing so with no edits should only pop the fragment. The task should receive exactly that one request. The callback should fire on success while attached and should not fire after detach.